When a user opens the test-records screen from a demonstration trial's detail page and taps a record, the image viewer that opens should show that record's images, as many as the record actually holds. Right now the array of image paths handed to the viewer does not match the tapped record's image count, so the viewer can get the wrong set of images.

In TestShowActivity, tapping a row finds the group in testEntityMap that contains the tapped TestEntity and copies each child's getIconIdUrl() into imgUrls. That array is filled in place but never sized to the group. Whatever imgUrls held before (its earlier setup still needs a look) carries over, so its length need not match childList. Then the viewer gets stale trailing entries or a wrong count, or the copy can run past the end. The fix is to allocate imgUrls as a new String array of childList.size() right before the copy loop. That ties the array to the tapped group and makes the slot count match the images. Clearing or trimming the old array would do the same job in a more awkward way. Building a fresh array each time is simpler, and nothing downstream should depend on keeping the old array object.

To pin this down I am adding a Robolectric test in DemoTextTest. It creates a trial through the demonstration endpoint and opens it from DemoTextListActivity into DemoTextDetailActivity. It taps the rl_test_action5 entry to reach TestShowActivity, and does performItemClick at position 1 on lv_test_show. It then asserts that the next started activity's "imagePathArr" extra has exactly one entry. Position 1 probably skips a header row, so I should confirm the row layout. The test needs a ListView import.